Marking a system message as read goes through the API client's removeMessage call. The rest of the presenters are being moved to one consistent ApiManager interface. The system message screen should use the same naming for this request, so it keeps compiling and behaving the same as its siblings.

Right now markMessageRead in SystemMessagePresenter shows the loading state. It reads uid and token from SpUtils, passes them with the message id to ApiManager.getInstance().removeMessage, and then chains the RequestHeaderInterceptor and a SimpleSubscriber for BaseBean. Other presenters are being aligned to the same client surface. MainPresenter2 drops getService() and subscriptions for getInstance() and disposables. MainPresenter drops RequestHelper. SubstituteListPresenter now goes through SubstituteDrivingApi.getInstance(). So the endpoint that deletes or reads a message should be called as deleteMessage, with the same three arguments.

I only swap the method name. The uid cast to Integer with a default of 0, the token default of "", the interceptor and the subscriber callback all stay as they are. I am not adding a compatibility alias for removeMessage, because the other call sites are being renamed directly too. I still need to check that ApiManager declares deleteMessage with an (Integer, String, int) signature returning BaseBean. I also need to check whether any other caller still uses removeMessage. A test should confirm that marking a message read still calls the delete endpoint with the stored uid, the token and the message id.